The live view's dialog flows have no test coverage. Nothing checks the Wi-Fi password change that is offered after the app returns from the background, including the wrong-old-password retry and the app closing once the camera drops its Wi-Fi. Nothing checks SIM unlocking by PIN or by PUK, or the sign-out prompt for the Facebook Live account, or the back-button exit confirmation. These are the paths users hit when the camera's network or SIM needs attention. They regress silently today, and we want Robolectric tests that drive each one end to end against the simulated camera.

The live view test class already drives the camera simulation for recording, storage-full messages and similar events. It uses helpers such as openLiveView, settle, shownText, leave and returnTo, along with camera.lastRequest and sentSince. What it never touches is the password-entry dialogs or the exit flow. I want four new tests that press the real buttons in those dialogs and then assert both what the user sees and what reaches the camera.

For Wi-Fi, the reminder to change the default password comes with a live session starting. I trigger it by leaving the activity and returning to it, then confirm the modified_wifi_password_first message. Next I walk the password dialog: a wrong old password ("11111111") should keep the old-password title up, and the correct one ("00000000") moves on to the new-password and confirm steps. The test asserts request 15 carries "Camera2024" and that the simulation now reports that password. Then I send a NETWORK_STATE_CHANGED_ACTION broadcast built with a disconnected ShadowNetworkInfo. The wifi_changed message must show, and tapping OK must finish the activity. That last check matters because it is the user-visible consequence of changing the password.

For SIM, I set camera.sim to 1 so the live view opens locked. The test checks the sim_locked drawable and the PIN title with $count$ replaced by 3. A wrong PIN should send request 13 with the typed text, drop simTries to 2 and re-title with 2. The right PIN unlocks it and switches the drawable back. The follow-up question about keeping the PIN prompt is answered through dialog_close. I assert exactly one command 34 is sent after that point, counting from the mode list size taken just before the tap, so earlier reads don't get counted. For the PUK path, simLockType 2 with ten tries should produce the PUK title. After the PUK and a new PIN entered twice, request 13 should carry "4321,12345678" with value 2. That pins the argument order, which is an easy thing to get backwards.

For the account and exit flow I set AppConfig.deviceType and camera.deviceMode to 2 so the fb_live_settings button is visible. With no token, the no_auth_token prompt appears. Confirming it should send request 1284 with web 4 and an empty accessToken, then start the OAuth activity resolved through ActivityClasses, with the oauth extra false. The back key opens the confirm_to_exit alert. The negative button must dismiss it without finishing the activity. A second back followed by the positive button finishes the activity, and ShadowProcess should record the process as killed.

I'm adding small private helpers, back, type and tap; type and tap act on ShadowDialog.getLatestDialog, and back dispatches the key to the activity. That keeps the tests readable and avoids repeating findViewById casts. I'm not adding a general dialog driver to the support class because only this file needs it. The extra imports are the Android network classes, KeyEvent, EditText, DialogInterface, Intent, AppConfig, ActivityClasses, ShadowNetworkInfo and ShadowProcess.

There are things I still need to confirm. Setting AppConfig.deviceType is static state, so I should check that CameraTestSupport resets it between tests; otherwise it probably leaks into later ones. nextStartedIntent and background are assumed to exist in the support class. The simulation's fields also need checking: wifiPassword, sim, simTries, simLockType, pin and deviceMode, and the simulation has to respond to commands 13, 15, 34 and 1284 the way these assertions expect.